The SDK reaches the same things through several names: the shared JSON configuration goes by more than one name, and session scope lookup has a redundant alias. This duplication confuses readers and maintainers. Collapse each onto a single canonical accessor so that every call site uses the same entry point.

Right now the app message loading callback encodes the pruned display timestamps with SerializationFormats.format. It fetches each message's scope store through sessionManager.stateFor. stateFor is only a thin wrapper that returns sessionWithScope(scope), and JsonConfig.json is already the shared JSON instance that other code such as ExternalIdUpdater uses through the defaultJson alias. So the callback should call JsonConfig.json.encodeToString and sessionWithScope directly. The SerializationFormats import goes away, and the JsonConfig import has to be checked or added. The nullable return stays as it is, so the early return@forEach for a missing scope keeps working.

I am removing the aliases rather than keeping them deprecated, since they are internal. That means every caller has to move, including AppMessageView and ExternalIdUpdater, and I still need to search for any other users of stateFor, defaultJson or SerializationFormats. Tests should check that the stored DISPLAY_TIMESTAMPS string stays identical. Whether SerializationFormats.format and JsonConfig.json are configured the same way still needs a check. I also want a test showing that messages with an unknown scope are still skipped.